The shared helpers for the Nunito typeface, volume-key handling and the episode-marker check are free functions that take the context, activity or episode as a first argument. Call sites across the activities read awkwardly, and BrowserActivity even needs a fully qualified name. They should read as calls on the receiver, with no change in behaviour.

Today LoginActivity calls nunitoTypeface(view.context) and handleVolumeKey(this, event). The other activities do the same, and SeriesDetailActivity calls hasOwnEpisodeMarker(ep). BrowserActivity has to write com.evravo.handleVolumeKey(this, event), probably because an unqualified name would resolve to something else inside the class. I am turning the helpers into extension functions: nunitoTypeface on Context, handleVolumeKey on the activity (probably Activity or AppCompatActivity, which I still need to check), and hasOwnEpisodeMarker on the episode type. Inside an activity the receiver is then implicit, so nunitoTypeface() and handleVolumeKey(event) both work. On views and holders the call becomes context.nunitoTypeface().

The helper bodies stay the same and only their signatures change. That means every caller must move over together, including files I have not opened yet. A grep for the old forms that pass the receiver as an argument should turn up any that remain. Once BrowserActivity drops its qualifier, I need to confirm the unqualified call binds to the extension and not to a member. A test should pin down that the volume keys, the typeface weights and episode titles with their own markers behave exactly as before.